The two methods in HotelUrlHandler that rebuild a hotel URL with fresh stay dates keep the formatted check-in and check-out strings in locals called i1 and i2. Nothing in those names says which is which, and the comment that explains the rebuilt query refers to them as <i1> and <i2>, which tells a reader nothing either. I want these locals and that comment to use names that say what the values are. Behaviour must not change at all: same parameter names, same values, same ordering in the output URL. The goal is that the date handling can be read at a glance.

Both methods do the same thing. They set checkIn from HotelCacheableDB's current date for the city and set checkOut one day later through DateUtil.calculateCalendar. They format each date with getCalendarStrBySimpleDateFormat using format 6. Then they rebuild the query from the map's keySet and append the two dates at the end. The first method appends them as c1 and c2, the second as checkInDate and checkOutDate. The formatted strings sit in i1 and i2, so anyone reading the append has to go back up the method to learn which is check-in.

I'm renaming them checkInDate and checkOutDate. Those names match the query keys the second method already emits, and they pair naturally with the existing Calendar variables checkIn and checkOut without clashing. Reusing checkIn and checkOut for the strings isn't possible, because those are the Calendar values the strings are derived from. Something like formattedCheckIn would also work, but it reads worse beside the literal "checkInDate" key. In the second method, the append line uses the same word as the key literal and as the variable. That is harmless, since one is a string constant and the other a local.

The example URL in the explanatory comment also needs updating so that <i1>/<i2> become <checkInDate>/<checkOutDate>. Otherwise the comment points at names that no longer exist. The rest of the comment stays accurate and I leave it alone: HashMap order, no encoding step, and the dates always going last.

Nothing else in the methods moves. The key loop, the "&" separators, the FLAG_ACTIVITY_NEW_TASK check for non-Activity contexts and the literal parameter names all stay as they are, so a test doesn't need new behaviour to pin down. If there is coverage, it should still show that the rebuilt URL ends with c1=<checkIn>&c2=<checkIn+1 day> in the first method and checkInDate=…&checkOutDate=… in the second, both formatted with format 6. This is purely a readability rename, in line with similar renames elsewhere in the hotel code.